Story text items from the server can carry a color like "FF0000" without the leading "#", or a malformed color string. Today Color.parseColor throws on these and the user stories list crashes while binding. Bare-hex colors should be honored, and anything unparseable should quietly fall back to the default text color.

In the UserStoriesAdapter view holder, the color is always set so a recycled view never keeps an earlier item's color. A non-null textColor goes straight into Color.parseColor, and a null one falls through to ContextCompat.getColor. The trouble is that parseColor throws IllegalArgumentException for bare hex strings without a "#" prefix and for garbage values. The existing comment already admits this. So one bad payload from the backend takes down the story screen.

My plan is to prepend "#" when it is missing, then run the result through the project's toColorIntOrNull extension from core.extentions. I still need to check that it returns null on failure instead of throwing. A null then reaches the same `?:` fallback that a null textColor uses, so the default-color branch covers both cases without a try/catch in the adapter. Once the change is in, the android.graphics.Color import is no longer used and can go. The comment also needs updating. Tests should cover "#FF0000", "FF0000", a garbage string, and null, and confirm the last two get the default color.